Two tests in TalentDetailTest each repeat the same three steps before doing their real work: wait for the recruiter's 人才 tab to be selected, get the nav controller, and navigate to the applicant's talent detail with the application id. This duplication makes the tests harder to read and means any change to how the screen is reached must be made twice. Both tests should reach the screen the same way, from one shared place, with their behaviour unchanged.

Right now recruiterShortlistsTheApplicationFromTalentDetail and recruiterInvitesTheApplicantToImproveTheResume both start with the same three steps. They wait up to 10 seconds for a selected node with the text 人才, fetch navHostController(compose.activity), and on the UI thread navigate to "talent_detail/$applicantResumeId?applicationId=$applicationId". Only after that do they diverge, one waiting for 投递处理 and the other for 邀请完善. The duplication means a change to the route or to the readiness condition would have to be made in both places. I'm pulling those steps into a private helper, openApplication, with a short KDoc saying it opens the applicant's resume from the application once the recruiter's tabs show.

I'm keeping it as a plain helper called at the top of each test, not a @Before method. Other tests in the class, such as the one that waits for 分享海报 to disappear, probably don't navigate to this route, so a class-wide setup would change what they do. The helper keeps the same wait, the same timeout and the same route string, so each test's behaviour stays identical. The follow-up waits stay in each test, because they differ. No assertions change. The check that matters is that both tests still run as before: shortlisting still ends with the 已通过筛选 toast, and the 邀请完善 line is still found and clicked.